The BMI dial chart view is very hard to read and maintain. Every call into the charting library and the logger goes through short, unclear names such as `chart.e().c(...)`, `chart.g()` and `a_2.a(...)`, and the class extends a base with an equally opaque name. Reviewing the pointer and section logic means guessing what each call does. I want this view, and the other chart views that use the same library, to call the library and the logger through their real, descriptive API. The dial must look and behave exactly as it does today.

Today the view builds a dial chart, hides its border and sets the pointer length to 1f in `init`. It passes the pixel size in `onSizeChanged` and renders in the overridden `a(canvas)`. In `setCurrentStatus` it clears the chart, calls `updateRanges` to rebuild the ring sections, and then places the pointer. Below BMI 19 the span is ranges 3 to 6; otherwise it is ranges 1 to 8. Values at or below the lower edge pin to 0.02, values above the upper edge pin to 0.98, and anything between is shifted by the lower edge and divided by `rangeSize`. Every one of these steps is written as bare letters: `chart.e()` for the pointer, `.c(x)` for its percentage, `chart.c()` for the axis list, `chart.d()` for clearing, and `a_2.a` for logging. Nothing about the math is wrong. The problem is that nobody can tell from the text what is being set.

The fix is to call the same library through its named API. That means `org.xclcharts.chart.DialChart`, with `pointer.setPercentage`, `pointer.setLength`, `hideBorder`, `clearAll` and `addFillingRingAxis`. It also means `setChartRange`, `render`, `plotAxis`, `fillAxisPaint`, `setPointerStyle(XEnum.PointerStyle.TRIANGLE)`, `setBaseRadius`, `pointerPaint` and `baseCirclePaint`. The view should extend `org.xclcharts.view.GraphicalView` and override `render(canvas)` instead of `a`. Logging moves to `Timber.d`, while the existing `Log.e(tag, …)` calls in the catch blocks stay as they are. I could leave the letters and add a comment beside each call, but comments drift and the calls would still be opaque. Calling the real names is the only way the code documents itself.

A few spots are not pure renames. `setChartRange` takes floats, so `w` and `h` need `toFloat()`. The old code cast `chart.c()[0]` to a specific axis type. With a typed `plotAxis` list, the cast should no longer be needed to reach `fillAxisPaint`. I still rely on index 0 being the ring just added. That holds in `setCurrentStatus`, because `clearAll` runs right before `updateRanges`. If `updateRanges` is ever called from anywhere else without a prior clear, that assumption needs a look. The styling also reads `pointerPaint` twice, once to set the fill style and once to set the colour. The old code did the same with `chart.e().a()`, so I am keeping that rather than quietly changing what gets coloured.

Every constant must stay identical: pointer length 1f, ring radius 0.7f, the 0.02 and 0.98 pins, the ±1 edge offsets, the BMI 19 and 6 thresholds, and the 20dp base radius. The section fractions still telescope to 1. None of this should move.

Other code has to follow in the same step. `GaugeView` extends the same base and uses the same chart type, so it gets the same treatment. That covers `addCircleAxis`, `disableScale`, `disablePanMode`, and the one-third helper from `MathHelper`. The fragments and the Drive backup callback log through the same unclear logger, so they move to Timber too. The fragments also switch from `getFragmentName()`/`getAgeNew()`/`setAgeNew()` calls to property access. Any other callers of the old logger or chart names probably need the same update.

A test should pin the pointer percentage for a handful of inputs. It should cover a BMI at or below 6, a non-positive percentage, values at each pinned edge on both the below-19 and 19-and-over branches, and one interior value whose expected fraction is computed from the ranges. It should also check that the section fractions sum to 1, that the first plot axis fill paint and the pointer paints end up white, and that rendering after a size change does not throw.